The bets loading chain in BetsFragmentViewModel calls RxJava operators through short, opaque names (h, j, n, t) instead of the library's public method names. That makes the chain hard to read and review, and it breaks against the real RxJava 3 Single API. The reactive code should read as the normal, named RxJava calls while keeping the same behaviour: record the wallet id, fetch the bets, build the items and diff, then subscribe.

Right now the chain on getCurrentWallet() uses `.h(...)` to store `walletId` from the emitted UserWallet. It uses `.j(...)` to switch to the bets request for `betIds` in that wallet, and `.n(...)` to turn the returned list into a Pair of items and diff result. The result is finally subscribed through `.t(...)` after `applySingleSchedulers`. By what each callback does, these map onto `doOnSuccess`, `flatMap`, `map` and `subscribe`. I'm renaming only these four calls and leaving the callbacks untouched, so behaviour stays the same. Other view models in this change get the same kind of rename: `.t`/`.x` become `subscribe`, `.d` becomes `compose` or `defaultIfEmpty`.

The nested `getBets(...).n(new UserBetsMapper<>(manager)).d(BindingAdapters.singleMessages(...))` inside the flatMap still uses the short names. Following the GamesExplorer and JalveDor pattern, those are probably `map` and `compose`. I want to confirm that before touching them, because if `d` turns out to be something else the chain would change. The order matters too: the wallet id has to be set before flatMap reads it. A test should check that walletId is assigned, that the same Pair reaches the success consumer, and that paginator loading is cleared afterwards.